When the user-detail screen fails to load its data, for example because the server errors, the screen still reacts to the block/unblock row and the mute switch. Tapping the block row at that point probably crashes, because nothing guards against the missing details. Toggling mute can fail the same way once the server confirms it. I want the block row to ignore taps until the details have arrived. Mute should keep working and show the server's answer. A user on a flaky connection should never see the app crash on this screen.

In `onClick` for `R.id.llBlockUnblockUser`, the fragment calls `userDetailData.getIsBlock()` with no guard. If the detail request failed, `userDetailData` is probably still null, so the tap throws. `onSuccessMuteUnMuteNotification` has the same problem. It writes the server's mute value into `userDetailData` and then reads it back to decide the switch state. A mute toggle that succeeds after a failed detail load would hit a null there too.

For the block row, I'll wrap the existing branch in a null check. Taps that come in before the details are simply ignored. Blocking needs the username for the confirmation dialog and the current block state, and neither is available without the details. So doing nothing is the honest behaviour, and I won't guess a default. Mute is different, because its response carries everything needed. I'll store the value into `userDetailData` only when it exists, and drive `switchMuteNotificationUser` from `muteNotificationResponse.getIsMute()` directly. That way the switch follows the server even with no details loaded, and I don't need to build a placeholder `UserDetailData`. While I'm in the file, the image download's `InputStream` is never closed, so I'll move it into a try-with-resources.

The test needs to make every call fail with 500 and open the fragment. It then waits for the "Oops, something went wrong" toast and taps the block row. It checks that no `UserBlockUnBlockDialog` appeared and that nothing crashed. Next it restores the server property and taps the mute switch, pressing it so the listener treats the change as user-driven. Finally it waits for the stub server to record mute "1", idles the main looper, and asserts the switch is checked.